Malformed schedule requests can crash processing with an unhandled exception instead of getting a proper error code. This happens when the version fields or Schedule_ID are not numeric, when an asset has no class, when there is no Movie child asset, or when an existing recording has no stored start time. The asset ID check also accepts a comma among the four leading letters. A Poster-level field error reports the asset type as "Unidentified". Each of these should be answered with the right error code and message, because callers rely on those codes rather than on an internal failure.

ScheduleProcessor validates a schedule in stages: header, title asset, child assets, order, then trial-use fields. It returns numeric codes such as 1403 and 1414 after writing an error through writeError with the localized and US message. Several steps assume well-formed input and throw instead. Integer.valueOf on the metadata's major and minor version throws NumberFormatException for non-numeric text. The child-asset loop calls getAssetClass().equalsIgnoreCase(...), which fails on a null class. If no child is classed Movie, movieAsset stays null and the next getMetadata() call fails. For Schedule_ID, readLongValue is probably parsing with Long and can throw on bad text. In the recording update path, getRecordStartTime().getTimeZone() fails when no start time is stored.

For the version fields, I catch NumberFormatException around the two conversions and answer 1414 with message ScheduleProcessor.19. That code is a header-level rejection. The existing check for negative versions sits right after. I could pre-validate the strings with a regex, but the catch keeps the parse and the check in one place. It also handles overflow, which a digits-only regex would not. I wrap the Schedule_ID read the same way, answering 1414 with ScheduleProcessor.85. The comment there already says a Schedule_ID of 0 is rejected with 1414, so a malformed value getting the same code is consistent. I catch only NumberFormatException, so other failures are not masked.

For asset classes, I flip the comparison to "Movie".equalsIgnoreCase(...) and likewise for "Poster". A null class then simply doesn't match and the asset is skipped. That avoids a separate null guard before each test. After the loop, a missing Movie asset returns 1403 with ScheduleProcessor.32. That matches the code the surrounding title and movie asset ID checks use. A missing poster is already tolerated, since the poster ID is documented as optional.

The ID pattern "[A-Z,a-z]{4}[0-9]{16}" treats the comma as a literal member of the character class, so "AB,C" followed by 16 digits passes. The comments say four letters followed by 16 digits. I correct the class to [A-Za-z] in all four places: title, movie, poster and order asset ID. That way the same rule holds everywhere, as the comment promises. In the trial-use error path, the asset-type label falls through to "Unidentified" for POSTER_ASSET_VALUE, so I add a Poster branch. That way message ScheduleProcessor.125 names the real level.

For the update date, the comment explains the time zone is read from the stored start time before recordStart replaces it. When nothing is stored, using recordStart's zone is the sensible fallback. I keep the stored one preferred so existing behaviour doesn't change. The nearby processors in this change also stop swallowing save and delete failures. So this file should raise nothing unexpected of its own: a clear code beats a thrown exception that callers would now see as a failure.

Tests should pin each path. A schedule whose "movie" class is replaced by "poster" must yield 1403, not an exception. Non-numeric version and Schedule_ID values should yield 1414. An asset ID with a comma in the letter part should be rejected. It is worth checking that a null asset class doesn't crash. An update of a recording with no stored start time should succeed and set an update date. Existing valid requests must keep returning their current codes.